The recompose lambdas still refer to the composer through the unclear type name zb0. Much of the surrounding UI code, including the bill summary content and the account screen's action lambda, is moving to a descriptive name for the composer type. This file has to follow or it stops compiling against the renamed type and the updated callee signatures. It also stays hard to read next to its neighbours. The wanted outcome is that every branch passes the composer under the same readable type as the rest of the codebase. Recomposition behaviour for each kind stays exactly as it is.

RecomposeLambda's invoke switches on a kind. Cases 0 through 4 each cast the captured first, second and third values to the types their target expects. For example, case 0 takes an Icon, a Block1 and a qd2 modifier, and case 4 takes a Double value, a String unit and a qd2 modifier. Each case then re-casts zb to zb0 and unboxes the Integer without using it. It computes ChangedFlagsKt.updateChangedFlags(i1 | 1) and calls its composable with the composer cast to zb0. The default branch covers every kind outside 0 to 4. It reads third as a String label, builds the flags from defaults | 1 instead, and passes changed as a separate argument to ComposeComponentsKt.IconLabelItem.

The need comes from the composer type's name. zb0 says nothing about what the type is. Other files are already switching to Composer. BillSummaryContent2 now casts its first argument to Composer and calls descriptive members such as compoundKeyHash and currentCompositionLocalMap. ActionLambda2 passes (Composer) obj into accountScreen. Once the type carries that name, this file's zb0 casts no longer line up. The callees probably have their composer parameter typed as Composer as well. So I swap every zb0 cast here for Composer: the self-assignment in each branch and the argument in each call, across all six branches.

I keep the change to a pure type rename. The self-reassignment zb = (Composer) zb and the discarded ((Number) intValue).intValue() look redundant, and I could drop them. But the unboxing still acts as a null and type check on the incoming argument, and the comment says the value is deliberately ignored in favour of the stored masks. Removing either one would change failure behaviour in the name of a rename. I also leave the flag computation alone: i1 | 1 in the numbered cases and defaults | 1 in the default branch. The argument order differs per callee; for example, text comes second for IconTextButton but first for ContactSection. I keep each order exactly as it is.

On edge cases, the default branch behaves differently from the rest, because it passes changed explicitly and derives b from defaults. I have to edit its cast without touching that asymmetry. A kind outside 0 to 4 must still land there.

Other code has to line up too. I still need to check that OrderDetailScreens.IconTextButton, StatusComponents.labeledText, ContactScreens.ContactSection, DateTimeFields.TimeFieldSection, AccountScreenKt.AccountCard and ComposeComponentsKt.IconLabelItem all declare their composer parameter as Composer. Any remaining zb0 references elsewhere in the project also need the same treatment, or the build breaks in a file I haven't touched.

A test should pin down one thing for each kind 0 to 4 plus an out-of-range kind: invoking the lambda reaches the expected composable. That composable should receive the same composer instance and the flag value built from i1 | 1, or from defaults | 1 in the default case. The test should also check that the return value is still he5.a. Beyond that, the main check is that the whole project compiles with the renamed type.